The picture-selector image engine calls Glide and the AndroidX rounded-drawable helpers through short, unclear names: single-letter methods and classes such as b_2, e.a.e and a(...). These probably do not match the public Glide API that the build uses, and nobody can tell what each call does.

The engine should use the libraries' real, readable API. Its behaviour must stay the same: GIF loading, rounded folder thumbnails, cropped grid thumbnails with a placeholder, switching to the long-image view, and the loading callbacks.

Today every method in GlideImageEngine starts with com.bumptech.glide.b_2.b(context) and then chains calls like h(), i(), f(), a(url), a(180, 180) and a(0.5f). The request options are built with new com.bumptech.glide.e.f().a(R.drawable.picture_image_placeholder). The targets are anonymous subclasses of com.bumptech.glide.e.a.b_2 and com.bumptech.glide.e.a.e<Bitmap>, and they override methods named a(Bitmap), b(Drawable) and c(Drawable). The rounded folder thumbnail comes from androidx.core.graphics.drawable.d.a(...), and its radius is set with a(8.0f). None of this can be read as Glide code, and it likely does not resolve against the real library.

I have to work out from each call's position and arguments what it must be. In the GIF method, i() comes before the URL and the result goes straight into an ImageView, so it is asGif(). In the bitmap paths, h() plays the same role, so it is asBitmap(). The two-int a(180, 180) and a(200, 200) are override(). The float a(0.5f) is sizeMultiplier(). The options object holding a drawable resource is RequestOptions().placeholder(). The terminal a(imageView) or a(target) is into(). Inside the targets, a(Bitmap) receives the loaded bitmap, so it is setResource. The b(Drawable) override triggers onShowLoading, so it is onLoadStarted. The c(Drawable) override triggers onHideLoading, so it is onLoadFailed. The factory call with resources and a bitmap is RoundedBitmapDrawableFactory.create, and a(8.0f) on the result is setCornerRadius. The weakest link is the no-argument f() in the folder and grid chains. For square thumbnails, centerCrop() is the reasonable reading, but I want to check it by eye against the previous look.

I could add thin wrapper classes that reproduce those short names, but that keeps the code unreadable and ties it to nothing real. Instead I write directly against Glide, RequestOptions, BitmapImageViewTarget and ImageViewTarget, plus RoundedBitmapDrawable and RoundedBitmapDrawableFactory, and add the matching imports. The ImageEngine method signatures stay exactly as they are, so callers in the picture-selector library are unaffected.

A few details need care. The long-image targets extend ImageViewTarget<Bitmap>, whose setResource receives the bitmap. The existing body already checks for null before measuring with MediaUtils.isLongImg, and that check stays. The onLoadStarted and onLoadFailed overrides keep calling super first, so Glide still applies placeholder and error drawables before the callback runs. The folder target sets the rounded drawable on mImageView directly rather than calling super. That is intended: super would show the unrounded bitmap. sizeMultiplier(0.5f) together with override(180, 180) means the decoded thumbnail is smaller than 180, and I leave that as it is.

Beyond this file, RequestOptions and this style of into(Target) belong to Glide 4. I still need to confirm that the project's Glide dependency is a version that provides them. Other classes probably call Glide or AndroidX the same unclear way and would need the same rewrite. The earlier part of this class, outside these methods, still needs a look for any remaining short-named calls.

A pure unit test is hard here because Glide needs a real context and ImageView, so an instrumented test fits best. It should check several things. The callback variant of loadImage calls onShowLoading before onHideLoading, both when loading succeeds and when it fails. A tall image makes the SubsamplingScaleImageView visible, and a normal one leaves it gone. loadFolderImage ends with a RoundedBitmapDrawable with corner radius 8.0 on the view. loadAsGifImage produces an animated GIF drawable.